Opening a natural store currently means wrapping the app id and store id in an unrelated object whose fields get cast to String. Callers should be able to pass the two identifiers directly, without relying on casts that throw ClassCastException for any non-String value.

Right now openNaturalStore takes a HandoffMediaController and casts its holder and delegate fields to String before handing them to nativeOpenNaturalStore along with the handle, true and the new NaturalStore. The only caller, NBClipboardManager, builds a DownloadRunnable with "com.huawei.pcassistant" and "shenzhen_D2_4B36" and passes that in. That only works if the object's fields line up with the argument the method declares. It also makes the real inputs hard to see. The store just needs an app id and a store id, so I'll change the signature to take two Strings and drop the HandoffMediaController import and the casts.

Everything else stays the same. Any non-zero native result still logs the warning and throws NaturalBaseException. NBClipboardManager should pass the two literals directly and no longer import DownloadRunnable. Other callers probably need a check. A test should confirm that the two ids reach the native call in order and that a non-zero result still throws.